The insets handling in TaggedWrapper runs on a private copy of the window-insets machinery. That copy includes its own listener interface and a hand-written chain of per-API-level builders chosen by SDK_INT. It also reaches into the insets object's internal impl field to read and consume insets. Each new Android release means adding another builder class and another branch, and the copy can drift from how AndroidX treats insets. I want TaggedWrapper to plug into the standard AndroidX insets flow, with the same padding and forwarding behaviour as today, so platform updates come through the library.

TaggedWrapper is one dispatcher that serves many callback roles, and it switches on a kind value. The window-insets branches all go through `windowinsetscompat.impl`. The collapsing toolbar case calls `impl.consumeSystemWindowInsets()`. Case 18 reads `impl.getInsets(519)`, pads the view's top by the inset, and hands on a copy of the insets with top set to 0 for mask 519. The floating toolbar case reads `impl.getInsets(655)` to set its margins. For the copy in case 18 the code checks `Build.VERSION.SDK_INT`. It picks one of `InsetsBuilderApi36/35/34/31/30/29` or `DefaultInsetsBuilder`, and each takes the incoming insets.

That hand-made ladder is the real problem. `WindowInsetsCompat.Builder` already does this API-level selection inside AndroidX. When the ladder is kept by hand, each platform bump has to be added here too, and a missed level quietly falls back to an older builder. Reaching into `impl` ties us to an internal layout that the public `WindowInsetsCompat` methods (`getInsets`, `consumeSystemWindowInsets`) already cover. The class implements a private `InsetsListener`, so it can only be installed through our own plumbing and not through `ViewCompat.setOnApplyWindowInsetsListener`.

So I swap `InsetsListener` for `androidx.core.view.OnApplyWindowInsetsListener` in the implements list. I call the public accessors on `WindowInsetsCompat` directly. In case 18 I replace the whole if/else chain with `new WindowInsetsCompat.Builder(windowinsetscompat)`. I keep the `setInsets(519, remaining)` call and the comment that says only mask 519 is replaced and the rest is kept. I thought about keeping our builders and only trimming branches, but that keeps the duplication the task wants gone. Wrapping the AndroidX builder behind our old `InsetsBuilder` interface would add a layer for no gain.

Edge cases: the masks 519 and 655 are plain ints passed through unchanged, so the types read stay the same as long as the AndroidX type constants match what our code assumed. Below API 29 our `DefaultInsetsBuilder` was the fallback. The AndroidX builder has its own low-API path, and I probably need to check that `setInsets` with a mixed mask acts the same there, since older levels may only carry system-window insets. The new comment should stay short: the builder chooses the platform form. The `Insets` import now comes from `androidx.core.graphics`, and I must make sure no leftover project `Insets` type with the same simple name clashes with it.

Other code has to follow. The method that does the dispatching must match the `onApplyWindowInsets(View, WindowInsetsCompat)` signature that AndroidX expects. Call sites that installed this object through our own insets plumbing should move to `ViewCompat.setOnApplyWindowInsetsListener`. The private `InsetsListener`, `InsetsBuilder` and the per-API builder classes likely become unused, and I should remove them once a search confirms nothing else uses them. Any code that builds our own insets wrapper with an `impl` field to feed these paths needs to build a `WindowInsetsCompat` instead.

A test should pin down case 18. Given a view with known initial padding and insets with a nonzero top for mask 519, the view's top padding becomes initial plus top, and the returned insets have top 0 with left, right and bottom kept. Types outside 519 must pass through untouched. A second check covers the floating toolbar: with one of its flags set, A/B/D take the bottom/top/right values from mask 655. The collapsing toolbar path should still return consumed system-window insets.